The TLS socket factory that takes a key-store stream and a password ignores both. It hands back a TLS context that has never been initialized, so any socket operation fails, even asking for the default cipher suites. Building the factory from a key store should give a working context that uses the keys in that store, so clients can actually open TLS connections.

Right now createSslContext does only a provider lookup through SSLContext.getInstance("TLS") and returns the result untouched. Its own comment says the arguments go unused. The constructor passes that context to ContextSocketFactory, so the factory's sockets come from a context that was never initialized. The current test even expects getDefaultCipherSuites to throw an IllegalStateException whose message contains "not initialized". The fix belongs inside createSslContext. I load a KeyStore of the default type from the stream with the password, build a KeyManagerFactory with the default algorithm over that store, and initialize the context with its key managers. I pass null trust managers and a null random source, so the platform defaults apply there.

For edge cases, a null password becomes a null char array, not a NullPointerException. Loading the store can throw IOException, and GeneralSecurityException doesn't cover that, so the existing catch probably needs a look for how it handles I/O failures. The catch for NoSuchAlgorithmException still wraps into IllegalStateException. The test should change to build the factory from a key store protected by "secret" and assert that getDefaultCipherSuites returns a non-empty array.